The Vorkalkulation tests say nothing about continuous printing ("Endlos"). Continuous printing is licensed: without a licence file, the new-variant dialog of a Vorkalkulation should not offer it, while sheet-fed offset ("Bogenoffset") stays on offer. The costing for continuous printing should still work, so a variant "Endlos" with the product group "Formulare endlos" gets costed and listed like any other. A test should pin down both behaviours so that neither the offer nor the costing changes unnoticed.

The existing tests in this class build a Vorkalkulation through KalkulationStart and the kalkulation(k) helper. They read dialogs such as ProduktionsvariantenFrame and check titles and print runs. None of them opens NeueVarianteFrame or touches a printing method other than the default. TwnAllDescription.queryEndlosKalkulation decides whether continuous printing is offered. In a test setup there is no licence file, so the only printing methods exercised are the ones always offered, and the Endlos costing path has no coverage at all.

I will write one test in two halves. First I read NeueVarianteFrame for Vorkalkulation:1 and flatten alleDruckverfahren with MaterialStammdatenTest.zeilen. The result must contain "Bogenoffset" and must not contain "Endlos". The comparison is case-sensitive, and that matters here, because the product group name "Formulare endlos" is lower case. Second, I fill the same parameters with druckverfahren Druckverfahren:2 ("Endlos") and produktgruppe Produktgruppe:8 ("Formulare endlos"), set queryInitialisieren to false, and send storeTheData. Then the variant overview in ProduktionsvariantenFrame has to contain "|Endlos|". The pipes probably mark a cell boundary in the zeilen output, so the check matches the printing method itself and not some longer text. The two object ids depend on the test master data, and that still needs a look.

This tests the dialog's offer and the costing separately. A licence-dependent offer should not leave the costing logic untested. The class needs imports for NamedObjectId and ObjectId, and no production code changes for this test.